The binding class for the book-appointment screen has an opaque name, CareRecordFormBinding3. It says nothing about which layout it binds, and the trailing number hints at copies that could be mixed up with it. Anyone reading BookAppointmentFragment or the binding has to trace the constructor to learn which screen it belongs to. The class should carry a name that plainly ties it to the book-appointment fragment. Its behaviour, fields and constructor order must stay exactly as they are today.

Today BookAppointmentFragment holds a lateinit field of type CareRecordFormBinding3. It builds that binding by hand from the root RelativeLayout and a list of views found with findRequiredView. That helper throws a NullPointerException naming the resource if an ID is missing. The class name gives no clue which layout it covers, which is the whole problem. Nothing is wrong with how the binding is built or used.

I am renaming the class, and moving its file to match, to FragmentBookAppointmentBinding. That follows the usual layout-named binding convention. In the fragment I update the import, the field type, the constructor call and the comment that warns the positional arguments must match the constructor. A rename beats adding a typealias or a wrapper, because those would leave the confusing name alive. The arguments stay in the same order with the same types, so the binding wires up the same views. That ordering is the real hazard: the class documentation notes that swapping two same-typed parameters still compiles and silently binds the wrong view. A pure rename leaves that risk unchanged.

Other places may still refer to CareRecordFormBinding3, such as other fragments, tests, or ProGuard/R8 keep rules naming the class. I still need to search for them. The compiler will catch Kotlin and Java references, but string-based ones in rules or reflection need a manual grep. A test only needs to confirm the fragment still inflates and onViewCreated reaches the expected views through the binding's properties.